JsonRequestClass is hard to read because its names do not fit what they hold. The field named mFragment actually holds an Activity. The alert helper is called mAlertMyCar, a name that has nothing to do with this app. The parameters of onJsonObjReq are named frag and jObject, yet they take an Activity and a RequestModel. I want these names to say what the values are, so the next person reading the request flow is not misled. Behaviour must not change at all.

JsonRequestClass keeps an Activity in a field named mFragment and an AlertDialogs singleton in one named mAlertMyCar. onJsonObjReq(frag, jObject) stores both arguments. If the device is online, it starts a RequestJson task. If not, it shows a toast with the error_netconnection string. Inside the task, onPreExecute shows the progress dialog on the stored activity. onPostExecute hides the dialog. It then passes a non-null result to mListner.onGetResponse, or shows a "server not responding" toast when the result is null. The logic is fine. The names are the problem: "fragment" for an Activity and "jObject" for a RequestModel both suggest the wrong type to anyone reading the code.

The fix is a plain rename. I'll use mActivity and mAlert for the fields, and activity and requestModel for the parameters, updating every read in the constructor, onJsonObjReq, onPreExecute and onPostExecute. mAlert fits because other classes in the project probably hold AlertDialogs under the same name, so it stays consistent. I'm leaving mListner's spelling alone because ResponseListner is an existing interface name, and fixing that would spread the change beyond this file. The public method keeps its name and signature types, so callers are unaffected.

The same kind of cleanup is going on in nearby files, where misleading names like context, groundList and check are being replaced. This file needs nothing new. There is no new logic, so there are no new edge cases. The task still reads the fields when it runs rather than when it is created, and I keep the comment saying so. The only thing worth checking is that the class compiles and that the online, offline and null-result paths still show the same dialogs and toasts.